The permission request API in com.zenletor.api.e is hard to use because its types and methods have meaningless names: g_2, i_2, f_2, c_2, and methods such as a(), e(), m(), n(), v() and w(). Anyone writing a permissions proxy, a refuse handler or a custom rationale must read the comments to learn what each one means, and the dispatch helpers that read these requests are just as opaque. Give the request, host, callback and listener types, and their accessors, descriptive names that say what they return or do. Permission flow behaviour must not change.

Today a_2 and its sibling b_2 take a g_2 request. They read the request code through a(), the settings-page choice through e() (0 means the app details page, anything else means system settings), the permissions through m(), the proxy for a host class through n(), the custom rationale through v() and the refuse action through w(). a_2.a always reports denied to the proxy first, then builds an intent from SettingsIntents and passes it to intent(). a_2.b calls the refuse action and then the rationale, skipping either one when it is null. a_2.d and a_2.e check PermissionState.allGranted and dispatch to b_2's granted or denied paths. The logic is fine. The problem is that none of these names tell a reader or an implementer what they mean.

I am renaming in place. g_2 becomes PermissionRequest, extending PermissionHost in place of i_2. c_2.a_2 becomes PermissionCallbacks.PermissionsProxy. The two nested listener types of f_2 move into a new RequestListeners holder as RefuseListener (with onRefused) and CustomRationale (with onSettingsIntent). The accessors become getRequestCode, getSettingsPageType, getRequestCodes, getPermissions, getProxy, getCustomRationale and getRefuseListener. I could keep the old methods as deprecated aliases, but that leaves two names for every accessor. It also keeps the single-letter names in autocomplete. A straight rename makes any outside implementer fail at compile time, which is loud and easy to fix.

In this file every reference moves to the new names. The private c helper now takes a PermissionHost. The javadoc on a_2.a still mentions request.e() and has to say getSettingsPageType instead. The same edits go into b_2, and into the concrete request class, whose REQUESTS map, B() and request() registration hold PermissionRequest references. Other callers and implementers of these types probably exist and still need a look. One of them is whatever else implements RefuseListener, since it also declares onRecheckGranted.

The risky edge case is getProxy. It loads hostClassName plus "$$PermissionsProxy" by reflection and casts the result to the proxy interface. On ClassCastException or a reflective failure it returns a no-op proxy. If the generated proxy classes still implement the old c_2.a_2, the cast fails quietly and denied and granted simply stop arriving, with no error raised. Whatever emits those proxies probably needs to target PermissionsProxy, and I need to check that. Beyond this, everything that depends on the host type stays the same. A Fragment host whose activity is detached still gives a null Activity from c, and any other non-Activity context still throws ClassCastException.

Tests should pin down that behaviour is unchanged. For a_2.a, denied comes before intent, and both use getRequestCode. For a_2.a and a_2.b, a settings-page type of 0 leads to appDetailsSettings and any other value leads to systemSettings. For a_2.b, a null refuse listener or rationale is skipped without error, and onRefused runs before onSettingsIntent. For a_2.d and a_2.e, the outcome of allGranted decides between b_2.d and b_2.a, and between b_2.e and b_2.b. Another test should check that a generated proxy resolves through getProxy as a real PermissionsProxy rather than falling back to the no-op instance.